The catalog test's price-sorting steps are unreliable. After tapping the low-to-high or high-to-low sort, the test moves on once the grid shows the expected order. A request the app sent may still be in flight at that point, and its late reply can reorder or reload the grid under the next step. The test should only move on once every outstanding request has been answered and its reply handled on the main thread.

Right now the test support can only run what is due on the main looper through idle(). Otherwise it waits on a view condition with AppHost.idleUntil. In CatalogTest, the wait for names(all) to equal names(grid2) can pass while a network call is still running. It might be a duplicate load or the previous sort's request. When that reply lands it disturbs the next click. Watching the view alone cannot tell "done" from "looks done for now".

The dependable signal is the HTTP client itself. LoadDataUtil keeps an OkHttpClient in a private field named client. I'll read that field by reflection from LoadDataUtil.getInstance() and take its Dispatcher. Then I wait with AppHost.idleUntil until runningCallsCount plus queuedCallsCount reaches zero, asserting success within 10000 ms, and run idle() once more so the reply's main-thread callback executes. Reflection is fragile, since renaming the field would break it, but it avoids changing app code only for tests. I'll call this after each of the two sort waits in CatalogTest. A test should show that the later type-toggle step sees a settled grid.